Code that reaches the engine through the AlipayRtcEngine$18 event listener uses three different field names: engine, rtcEngine and this$0. The listener only has engine, so the other references cannot resolve, which breaks the build and the app path that creates a room and publishes the camera. Every name should reach the same engine instance.

Right now AlipayRtcEngine$18 holds its outer AlipayRtcEngine in a single final field, engine. The constructor has two paths. If a ConstructorCode comes back from PatchProxy, engine takes getFieldValue(0) and afterSuper runs. Otherwise engine takes the constructor argument. Nested runnables and other helpers probably read this listener's engine as engine, rtcEngine or this$0, so any name except engine fails.

I could rename every caller to one name, but those references are spread across several files, so renaming them all is harder to get right. Instead I will declare this$0 and rtcEngine next to engine and assign all three in one chained assignment on both constructor paths. They stay final and can never differ. The class extends ARTVCEventListener, which is probably not an inner class, so javac should not reserve this$0 the way it does in HandlerWrapper$2. That still needs a look. A test should build the listener with and without a redirect and check that all three fields refer to the same engine.